The device profile builders have positional names like firstDirectPlayProfile, secondDirectPlayProfile, firstCodecProfile and secondCodecProfile. These names say nothing about what each profile covers: video or audio direct play, H.264 or AAC-in-video codec rules. Readers have to open each body to tell them apart. The names should describe their content, with every caller kept working and behaving exactly as it does now.

Today four of the top-level builder functions matter here. Two fill a DirectPlayProfileBuilder. One sets type "Video", a list of video containers, and the given video codecs. The other sets type "Audio", audio containers, and audio codecs. Two fill a CodecProfileBuilder. One sets codec "h264" and adds conditions from DeviceProfileDispatcher ids 3 through 6. The other sets type "VideoAudio" and codec "aac" with ids 7 through 10. Their names are just "first" and "second", so a reader cannot tell them apart, and the comment in DirectPlayAction ("Only id 0 selects the first profile") doesn't say what it means either. I'm renaming them to videoDirectPlayProfile, audioDirectPlayProfile, h264CodecProfile and aacCodecProfile, which match what each body actually builds.

Adding aliases would keep the vague names around, so I'd rather rename outright. Behaviour doesn't change: the bodies, parameters and dispatch ids all stay as they are. The call sites need updating too. DeviceProfileDispatcher's cases 1 and 2 call the codec profiles, and DirectPlayAction's case 0 and default branch call the direct play profiles. I'll reword the comment in DirectPlayAction to say video and audio. I'm leaving firstConditions alone for now, though it probably deserves the same treatment later. A search for any remaining references to the old names is still needed. The useful test is that each dispatcher id builds the same profile content as before.